On the settings screen, the field names for the rows no longer match what the rows do. `shareLayout` opens the privacy policy, and `feedbackLayout` shares the app. Anyone reading or testing the screen gets misled. The fields should be named after what each row does, and behaviour should stay the same.

In `SettingsClickListener`, case 2 animates `activity.shareLayout` and then opens the privacy policy URL if the device is online. The default branch animates `activity.feedbackLayout` and then builds an intent with the package name to share the app. In `SettingsActivity`, `shareLayout` is bound to `R.id.share_layout`, which carries listener 2 (privacy), and `feedbackLayout` is bound to `R.id.feedback_layout`, which carries listener 3 (share). The behaviour is right. The Java names are wrong.

I rename the fields and keep the view ids. `shareLayout` becomes `privacyLayout`, and `feedbackLayout` becomes `shareLayout`. Renaming the XML ids as well would also mean editing the layout resource, which is a bigger change. The listener must animate the renamed fields, so each branch still pulses the row that was clicked. Because `shareLayout` now names a different row, I have to update every reference to it. That includes `SettingsTest`, where the comments already describe each click as privacy or share. The test should pin down that `privacyLayout` starts ACTION_VIEW and `shareLayout` starts ACTION_SEND, and that each row shows "No Internet" when offline.